The preview chip row in this composable reads the `matched`, `additional` and `uncertain` lists of the preview object as bare fields. Those lists are now only reachable through the preview's accessors, so this code no longer lines up with that type. It needs to read them the supported way and still show the same chips in the same order.

Right now the lambda pulls `preview.matched`, `preview.additional` and `preview.uncertain` straight off the preview into local `ArrayList`s. It also reads `preview.matched` a second time when building the "matched" count label for `AppComponentsKt.chip`. The preview now exposes these lists through `getMatches()`, `getExtra()` and `getAmbiguous()`, so each of those field reads has to change. `missing` is still read as a field. I'll leave it alone unless the preview type says otherwise; that needs a look.

The simplest fix is to swap each read for its getter, including the one inside the `countWith` call. I won't restructure the group logic. Each category keeps its own replaceable group keys for the shown and hidden cases, and the order stays matched, missing, uncertain, additional, so slot reuse doesn't change. The count label could use the local `matched` instead, but calling the getter is fine provided it returns the same list. A test should check that each chip appears for a non-empty list, is hidden for an empty one, and shows the right matched count.